When the goats list request finishes after the user has navigated away from the screen, the loading dialog is never dismissed and stays stuck over the app. The progress dialog should always close once the request succeeds or fails, even when the fragment is no longer visible.

In ShowGoatsFragment, both onResponse and onFailure wrap all their work in an isVisible() check. The progress dialog is dismissed only inside that check, and the comment says so on purpose: a late reply skips UI updates and leaves the dialog alone. The dialog is not tied to the fragment's visibility, though. If the fragment is hidden or replaced while the call is in flight, mProgressDialog stays on screen with nothing left to close it. I want to call mProgressDialog.dismiss() unconditionally at the top of both callbacks and keep the existing isVisible() guard for view work such as swipyRefreshLayout.

The nested dismiss calls inside the guard then become redundant. They are harmless, because dismissing an already dismissed dialog is a no-op, so I can leave them for now. I will update the comment so it no longer says the dialog stays open. The same pattern exists in the turkey, horses, notes, gallery, health, milking, summary and group fragments, and a similar one guarded by isAdded() or chkPause instead of isVisible() exists in the employee fragments, and they need the same fix. A test should pin that after hiding the fragment and then delivering either a success or a failure, the dialog is no longer showing.